The enum that types wallet events is called `WalletAction`, which reads like an action class next to `WalletEvent` and is easy to confuse with the real `Action` hierarchy. Rename it so the name says it is the kind of wallet event. No behaviour should change.

Right now `WalletEvent` extends `Action` and its constructor takes a `WalletAction` type plus a payload, which it passes to `super`. In `ConstantSupplier`, cases 18 and 19 build `WalletEvent` instances with `WalletAction.SHOW_MORE_MERCHANTS` and `WalletAction.CLOSE_WALLET_PAYMENT_PROCESSING_DIALOG`, with a null payload. The trouble is only the name: "Action" suggests a subclass of `Action` instead of a type discriminator. I want `WalletEventType`, which says what it is. I'm doing a plain rename rather than adding an alias or keeping both enums, so there is one name and no drift. The constant names stay the same, so only the type reference changes.

The constructor signature changes, so every caller, import and switch on the old enum has to move too. The enum file itself is probably renamed elsewhere. I should search for any leftover `WalletAction` references and check for reflection or string-based lookups of the class name. A test should check that the events from cases 18 and 19 still carry the same type constants and a null payload.